The view binding classes, the notification item binding among them, look up their child views through R.ViewIds. That is not where the project's generated resource class keeps view IDs. Android puts them in the nested R.id class, so these bindings do not resolve against the real resources. The bindings should refer to view IDs the standard way so they compile and find the right views. Lookup order, null checks and missing-view reporting must all behave as they do now.

ItemNotificationBinding's bind method looks up bodyText, date, icon, time and title in that order with ViewBindings.findChildViewById. At the first null it records the ID in id and breaks out of the missingId block, so the binding is never built with a null field. Every reference goes through R.ViewIds. Android's generated R class probably exposes view IDs only under R.id, so R.ViewIds does not name the real IDs. The same mistake runs through the other bindings, including LayoutButtomSheetInsufficientBalanceBinding, UploadDocItemBinding and ActivityProfileBinding. I could add some alias class called ViewIds, but that would leave an odd name that no other Android code expects. Pointing straight at R.id is the simpler fix.

The fix is purely a rename of each reference. In this file the recorded id and the lookup argument must move together, so the error still names the view that was missing. The casts, the check order and the rule that only the first missing view is reported all stay as they are. I need to sweep every binding class, including ones I have not opened yet, and confirm no R.ViewIds use remains. I should also check that each ID name, such as app_bar and imgPanCardBack, really exists under R.id. A test should inflate the notification item layout and confirm all five fields bind. It should also remove one view and check that the thrown error names that view's ID.